MelmeNoBP2BaseActivity keeps the screen awake by passing the bare number 128 to the window flags and relies on a comment to say what it means. Readers have to trust that comment. The code should state the intent directly through the platform's named flag, and behaviour must not change.

Right now onCreate in MelmeNoBP2BaseActivity calls getWindow().addFlags(128). The only thing connecting that number to keeping the display on is the comment above it. The value is correct, but nothing stops the comment and the number from drifting apart. I'm replacing the literal with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That means importing android.view.WindowManager and trimming the comment so it just states the purpose. I'm not moving this into the manifest or a layout attribute like keepScreenOn, because that would change where and how the flag gets applied. The goal here is readability only.

The same pattern shows up in MelmeNoBPBaseActivity, which gets the identical fix. The project also has related literal cleanups: Color.WHITE, VERSION_CODES.M, and the KeyEvent codes in MelmeNoBP2MainActivity. The constant resolves to the same value, so nothing observable changes. If I write a test, it should only confirm that the window still has the keep-screen-on flag after onCreate.